The view lookups in the dialogs, activities and fragments still cast every result by hand, for example (TextView) view.findViewById(...). The lookup methods can infer the target type, so these casts are redundant noise and draw lint warnings. The initialisation code should read without them, with behaviour unchanged.

In PrivacyDialogFragment.initViews, each of detailView, entranceView, agreeView and cancelView is assigned from view.findViewById with an explicit TextView cast. The platform's findViewById is generic over View subclasses, so the field's declared type already gives the return type and the cast does nothing. The same pattern appears in other screens too, and probably in files I have not yet touched.

I drop the casts and leave all else alone: the IDs, the listener wiring that follows, and the field types. At runtime nothing differs. A mismatched layout still fails with a ClassCastException when the value is assigned. The assumption to check is that the project's findView2 and getHostActivity helpers are generic in the same way, since several fragments depend on that. The compiler pins this down, because an inference that fails becomes a compile error. A quick smoke test that each dialog still opens and responds to clicks should be enough.